UserForumMainFragment, which implements DefaultParentView, does not currently build. The interface requires its implementers to supply a child fragment manager in a form that an AndroidX Fragment cannot provide with its own inherited child fragment manager. The fragment's type arguments to its generated Hilt base class also need fixing. The goal is for the fragment to compile and meet the interface with the fragment manager it already has, so that opening and closing the news overlay keeps working as it does today.

DefaultParentView declares an abstract Kotlin property, childFragmentManager, and its default addViewOnTop and removeView use it. They show or hide the news_container FrameLayout, which they find through a child's parentFragment view, then add or remove the fragment with commitAllowingStateLoss, with a back-stack entry under the same tag, and pop it again on remove. The trouble is the Fragment class itself. Kotlin only presents its Java getChildFragmentManager() as a synthetic property, so that method does not satisfy an abstract Kotlin property. A fragment would have to override the property, and its getter would clash with the inherited method, which is probably final. I could rename the property and forward to the real manager in every implementer, but that adds boilerplate and leaves a name that can be confused with the real one. Declaring the member as the function getChildFragmentManager() instead lets the inherited Fragment method implement it directly, so implementers need no code of their own.

The default methods then call getChildFragmentManager() where they used the property. Their behaviour should stay exactly the same, including leaving visibility alone when there are no child fragments. UserForumMainFragment also needs MvpView rather than Any as its view type argument, probably to satisfy the presenter's bound. The source of its MvpView import is unclear and still needs a look. Other implementers of DefaultParentView should be checked for an explicit childFragmentManager override, which would now be stale. A test should confirm that the fragment compiles, that addViewOnTop makes news_container visible and pushes a back-stack entry under the tag, and that removeView hides the container and pops that entry.